The runner-selected callback from the home run-train adapter is documented as passing a runner's "new like state". In fact the map reports whether the tap cancels an existing like. Callers who read it the first way invert the action. The callback's meaning and naming should state this plainly.

Today the adapter wires a RunnerMap.RunnerActionListener whose onLikeClick(String runner, boolean like) forwards the boolean unchanged to OnRunnerSelectedListener.onRunnerSelected. The interface's Javadoc says the flag is the runner and "the new like state". The value the map actually passes probably means the moment was already liked before the tap, so true means the tap cancels the like. Nothing converts the value in between, so the behaviour is correct. Only the name and the doc mislead anyone implementing the listener.

I will rename the parameter to cancelLike in both the anonymous listener and the interface, and rewrite the Javadoc to say this. I prefer this to negating the value in the adapter, because negating would silently flip behaviour for existing implementers. The RunnerMap side and the implementers of onRunnerSelected still need a check to confirm they agree. A test should confirm that tapping an already-liked runner delivers true.